The code in SdCardStore that reads and writes the properties files uses try-with-resources. That construct is not available on the older Java or Android language levels we have to build against. We need it to compile there, while still reading and saving settings the same way and always closing the file streams.

Right now `read` opens a `FileInputStream` in a try-with-resources block and loads the file into a `Properties`. Any exception is swallowed, because a missing file just means the group is empty. The write path works the same way with a `FileOutputStream` and `properties.store`, after `mkdirs` on the parent directory, and it prints the stack trace on failure. Try-with-resources is the only thing in this file that needs a newer language level, so I'll rewrite it by hand. The outer try opens the stream and an inner try/finally closes it. That keeps the existing catch blocks and what they do, including when `new FileInputStream` throws for a missing file before any stream exists.

One difference from the old form: if `close()` throws after a body that already failed, the close exception replaces the original instead of being suppressed. Both paths catch every `Exception` anyway, so the outcome doesn't change except for which exception's stack trace the write path prints. The build settings in other files probably need their source level lowered to match. Tests should check that a missing file gives empty properties, that a written value reads back, and that the parent directories get created.